The NYX API's success code, 1000, is written out as a bare literal in many response handlers. This includes the limit-gift accept/decline callback in ChatLimitGiftRecDialogFragment. Readers can't easily tell what the number means, and the value can drift between call sites. Every check should compare against one shared, named definition of the success code.

In ChatLimitGiftRecDialogFragment, the onResponse callback for the limit-gift request reads the BeanSendLimitGiftRespon body. Only when it is non-null and getCode() equals 1000 does it go on to the listener and call notifyAccept for an accepted gift. The same literal 1000 appears in the live-show presenters, the web-view ticket callbacks, the stop-live listener and the anchors list. In some of those places it carries comments explaining that 1000 means success. I'm routing all of these through the shared ResponseCode class under the name NYX_CODE_SUCCESS. Keeping the comparisons inline in each handler makes the change a pure substitution rather than a new helper or base-callback check. Each call site keeps its own null handling and branching.

The constant has to hold exactly 1000, or every success path breaks together. It also needs to be a compile-time constant, because some callers use it as a switch case label. Behaviour here must not change: a null body still skips the listener, and any code other than success still falls through as before. Other files, and other literals such as 14002, need the same import and substitution. A test should confirm that code 1000 still triggers the accept path and that another code does not.